The showcase repository no longer builds because the mapper helpers it uses have been moved and renamed. Page, section and showcase loading should work again against the current mappers. A section response that cannot be mapped should fail the load with a clear error instead of failing silently or emitting a broken value.

Right now the repository imports toShowcase and toShowcaseNavigations from the showcasemapper package. It maps topics with TopicMapper::toDomain and sections with SectionMapper::toDomain. Those entry points have moved or changed name: the showcase extensions now live under app.mapper2, topics map through TopicMapper::toTopic, and sections map through SectionMapper.mapSection. Fixing the imports and the loadPage reference is mechanical. Other code that calls toShowcase or toShowcaseNavigations probably needs only the import change, but I still need to check that their signatures stayed the same.

loadSections needs more thought. mapSection probably returns a nullable Section, but loadSections has to keep returning Single<Section>. I could switch to Maybe, or drop the value, but either would change the contract for callers. Instead I wrap the call in checkNotNull with the message "Section not mappable: $it". The IllegalStateException thrown inside map reaches subscribers as onError, and the message includes the offending response, which helps with debugging. A test should check two things: a section that maps returns the Section unchanged, and a response the mapper rejects makes loadSections emit an IllegalStateException carrying that message. A further test should confirm loadPage still emits the mapped Topic.